The class b_2 does not compile. Both of its constructors run a logging-and-throw statement before the call to super, and Java requires the super call to come first. The class is meant to fail at construction by writing a SEVERE entry to the "[R8]" logger and throwing a RuntimeException with the same message. It needs to compile while keeping that behaviour and each constructor's exact message text.

Right now the private no-arg constructor and the package-private constructor taking an a_2 marker each start with an `if (true) { ... }` block. The block logs to Logger.getLogger("[R8]").severe and throws a RuntimeException, and only then calls super(null). Javac rejects this because super(...) has to be the first statement in a constructor. Wrapping the code in `if (true)` does not help. The doc comment says both constructors should log and throw, each with its own text, and I want to keep that.

The only place code can run before the superclass constructor is inside the arguments to super. I'll add one private static helper that takes the message, logs it at SEVERE, and throws. Both constructors will then call super(shakingError(...)). Making the helper static is required, because instance members can't be used in that position. I'll give it the return type com.google.protobuf.GeneratedMessageLite so the call fits the superclass constructor's parameter. I still need to check which constructors GeneratedMessageLite.Builder declares so the overload resolves cleanly. The helper never actually returns, so the superclass constructor never runs. A test should build the class through each constructor and check that a RuntimeException is thrown with exactly the original message, and that the same text is logged as SEVERE to "[R8]".